PreferenceHelper offers several names for the same operations: getValue/getString and readInt/getInt for reads, setValue/putValue for writes, getStore() next to getInstance(), plus a manual flush. Callers should use one consistent accessor set, so that preference access reads the same everywhere and stays easy to maintain.

In AdEventTracker, the background runnable reads the "feedback_user_action" trail with getValue. It clears "launch_app_packagename" with setValue when isLaunchActivity is true, and writes the combined record back with setValue. The same string-read pattern through getValue("personEmail") appears in VpnGudieSubActivity and FlowFragment. PrivacySpaceActivity goes through getStore(), LoadingActivity uses readInt, and ESApplication calls flush(). I am settling on getInstance() with getString/getInt/getBoolean for reads and putValue/putInt/putBoolean for writes, and dropping the explicit flush.

Here the swap is purely mechanical: getValue becomes getString and setValue becomes putValue. The record-building logic stays the same, including the timeTag formatting and the "->[" join when oldRecord is non-empty. Two edge cases need checking. getString has to return empty or null for a missing key so that TextUtils.isEmpty still behaves as before. putValue also has to persist without a later flush now that ESApplication no longer calls it. Tests should cover two cases: a launch-activity write resets the package name, and a non-launch action appends to the existing trail.